The shared static helper class offers little beyond small pieces like percentage math, so callers keep writing the same small routines by hand. Several needs recur: the step direction from one map tile toward another, a short human-readable duration such as "2d 3h", optional trimming and right-padding of text, jumping a byte buffer to a known run of ints, and deciding whether a field move can be used here or needs a target first. These should live in one tested place, behave consistently, and be callable under the names the calling code already uses.

Right now the class ends with `percent(int, int)`, and nothing in it covers the other recurring jobs. I want to add them as plain static methods next to what is there. Some callers probably use different names for the same operation, so I also add thin forwarders: `pack`, `format`, `clean`, `isValidMove`, `isBattleOnly` and `needsConfirmation`. Each one only delegates, so there is a single implementation per behaviour. I don't know why the calling code settled on these names. I keep them because it does, not because they describe the behaviour well.

For the facing, I return the step codes `MapEntity.walk` uses: 0 is row + 1, 1 is row − 1, 2 is column − 1 and 3 is column + 1. The longer axis decides the facing. The comparison is strict (`abs(dx) > abs(dy)`), so a tie faces along the rows. The same tile gives dy of 0, which is not negative, so it yields 0. I compute the deltas as ints so that subtracting two shorts cannot wrap.

For `formatDuration`, zero or negative input gives "0s". Otherwise I walk days, hours, minutes and seconds. I skip leading zero units, but once a unit has been printed the smaller ones print even when they are zero, and output stops after `maxUnits` units. So 3605 seconds with four units gives "1h 0m 5s", and with two units it gives "1h 0m". A `maxUnits` of zero or less on positive input returns an empty string. That is an edge a test should record rather than leave undefined. The one-argument overload allows all four units.

`pad` only appends spaces and never truncates, so longer text passes through unchanged. `trim(text, strip)` is a conditional `String.trim`.

The buffer search scans every byte offset from 0 up to and including `limit − 4·n`. It ignores the current position, does not assume the ints are 4-byte aligned, and reads with absolute `getInt` in the buffer's own byte order. That way a little-endian buffer matches the way the caller thinks about the values. When no match exists it throws `GameRuntimeException("Pattern not found")` rather than returning a sentinel, because callers have no sensible way to continue. `locate` leaves the position at the start of the match and `seek` leaves it just past the match. Their argument orders differ (ints first versus buffer first), presumably to suit existing call sites. I still need to check that `java.nio.ByteBuffer` and `GameRuntimeException` are imported in this file.

The field-move rules are deliberately narrow. Move 230 is usable anywhere, and move 19 only when `overworld` is set. No other id is known to the project, so everything else is false. I write the condition as `move == 230 || overworld && move == 19`. Java's precedence binds the `&&` tighter, which is what I want. `requiresTarget` returns false for every move because no listed move needs a target or confirmation. Its flag argument is accepted but unused, though the doc comment does not mention it.

Tests should pin down the following. For directions: each of the four codes, the tie case and the same-tile case. For durations: 0, a negative value, 59, 60, 3605 with two and with four units, and a multi-day span. For `pad`: shorter, equal-length and longer text. For the buffer search: a match at offset 0, a match at the last valid offset, an unaligned match, a big-endian and a little-endian buffer, both final positions, and the exception when nothing matches. For field moves: 19 on and off the overworld, 230 on and off the overworld, and an unrelated id.